The invite page, where a player in the game can enter a friend's invite code, has no test. Today only the prize page flow is exercised. The invite page needs a test that walks the real flow: a player logs in and enters the game as a role, opens the invite page, sees their own code, and types in a friend's code to submit it. The test should confirm the code is recorded against the friend, the role's data is otherwise intact, and the page will not take a second code. Without it, a regression in the invite flow would go unnoticed.

The existing helper `openPrizePage` does two jobs. It creates an account "prize01", passes it through the passport, and checks that `openLshPrize` before entering the game shows the `bjmgf_sdk_game_login_need` toast. It then calls `enterGame` for role "r1" named "Hero" and looks up the `SocialServer.Role`. Only after that does it set `enteredCode` and open the prize page. An invite test needs the first half but not the prize-page half, so I am splitting it. A new `enterGame()` helper does the login and entering and returns the role. `openPrizePage` calls it and keeps its prize-specific steps, so its callers behave as before. Copying the setup into the new test would duplicate the account and passport steps, so I am not doing that.

The test creates a second role in "game01" with uid "900001" as the friend and calls `sdk.openLshInvite`. It then waits until the `bjmgf_sdk_invite_my_code` TextView shows the player's own `inviteCode`, so I know the page has loaded its info. It puts the friend's code into `bjmgf_sdk_invite_code_edit` and steps the clock with `SdkTestSupport.aSecondLater()`. That step probably gets past a click debounce. It then clicks `bjmgf_sdk_invite_active_btn`.

The "once" part is pinned by waiting until that button is disabled, since a disabled button means a second entry cannot be made. After that the test asserts three things: `role.enteredCode` equals the friend's code, `friend.invited` is exactly a list holding this role, and `roleName` is still "Hero", so submitting the code does not overwrite the role's other data. I need the `EditText` and `TextView` imports. I should also check that `List` is already imported in the file.